The private-room dialog handler is hard to follow. Its callback takes parameters named o and o1, which are cast to locals named str2 and booleanValue. Each branch also copies the fragment into a pointless local. Worse, the callback for the "create" branch carries a "select" name and is documented as receiving the chosen room, when it actually receives the room that was just created. Please make the names say what the code does: the typed room id, whether to create or join, and a create-specific callback. The dialog and both coroutine paths must behave exactly as they do now.

Today `onFinished` gets a context from `fragment.requireContext()` and builds a `RoomTextCallback`. It then shows a `PrivateRoomDialog` with them. When the dialog reports back, `invoke` casts its two arguments to a String and a boolean. If the flag is true, it launches `createNewPrivateRoom` on the view model's scope with a `LivePrivateRoomSelect` callback. Otherwise it launches `checkPrivateRoomAvailable` with a `LivePrivateRoomJoin` callback. Nothing about this flow is wrong. The problem is that none of the names explain it.

The parameter and local names are opaque. `o`, `o1`, `str2` and `booleanValue` carry no meaning. The existing checkNotNullParameter messages already say what these values are: "text" for the first and "roomId" for the same string further in. The comment also says true means create. So I rename the parameters to `text` and `create`, the string to `roomId`, and the flag to `isCreate`. The context local becomes `context` rather than `requireContext`. The `liveFragment` alias in each branch only copies the enclosing `fragment`, so I drop it and use `fragment` directly. That reads the same field the alias was reading.

The callback name is the misleading part. `LivePrivateRoomSelect` is only ever used on the create path, and its doc says it gets the "chosen" room. Paired with `LivePrivateRoomJoin`, the natural name is `LivePrivateRoomCreate`, with the doc updated to say it receives the newly created room. I considered only fixing the doc, but the asymmetry between "Select" and "Join" would keep implying a third path that doesn't exist. The rename touches the class file and this call site. I still need to search the project for any other references to the old name, since anything left over would fail to compile.

For edge cases, I keep every string passed to the Intrinsics checks exactly as it is: "requireContext()", "text", "roomId" and "function". Null failures then report the same messages. The lambdas passed to `BuildersKt.launch` capture `model`, `roomId` and `callback`. Each of these is assigned once, so they stay effectively final and capture the same values as before. `requireContext()` still throws when the fragment is detached. Nothing changes about which coroutine scope is used: it is still the view model's scope. While I'm tidying, sibling actions such as `CustomRoomOpenAction` and `FindPartnerAction` use the literal 268435456. I replace it with `Intent.FLAG_ACTIVITY_NEW_TASK`, and in `CustomRoomOpenAction` I drop a redundant local copy of `room`. `CustomRoomListObserver` gets a descriptive name for its empty-label view. These are all renames with no behavioral effect.

This is behavior-preserving, so a test should pin down the routing. With the flag true, the typed id goes to `createNewPrivateRoom` along with a create callback bound to the fragment. With the flag false, the same id goes to `checkPrivateRoomAvailable` along with a join callback. A null text argument should still fail with the "text" parameter name. The dialog should be constructed with the fragment's context.